Some unit tests, FixedTagLoggerTest among them, still run under Robolectric's stock runner. A Koin left started by an earlier failing test can stop the next Application from starting, and the manifest's content providers are not installed before onCreate. All Robolectric tests should run under the app's shared runner so they behave consistently.

FixedTagLoggerTest is annotated with RobolectricTestRunner today. That means it gets none of what the project's AppTestRunner does before each test. AppTestRunner installs the manifest's content providers before the Application's onCreate, as Android does, so FirebaseInitProvider can initialise Firebase. It also stops any global Koin context that a previously failed test left running. Without that cleanup, one test failing before its @After can probably break later tests in the same sandbox when the Application tries to start Koin again, and the failure ends up blamed on the wrong class.

The fix is to switch the @RunWith to AppTestRunner and swap the import. The ShadowLog import and the test body stay as they are. I'm making the same one-line switch in LiveListRulesTest, InvoiceScanTest and LiveReminderAlarmTest. AppTestRunner itself gains the stopKoin call. It has to reach GlobalContext through the sandbox's class loader, because that is where the Application's copy of Koin lives. This test's own assertions about the log gate don't change. What matters is that it still passes under the new runner and no longer depends on the order tests run in.